The course presenter now takes a UserDeps object as its interactor argument, but the provider that builds it still declares and accepts a CourseInteractor provider for that slot. The two no longer agree, so the wiring does not line up. The provider should take a UserDeps provider in that position and hand its value to the presenter, with the other dependencies unchanged.

Right now CoursePresenterProvider holds an l.a.a<CourseInteractor> in courseInteractorProvider, imported from app.di.interactor, and takes the same type as its fourth constructor argument. The presenter's constructor now expects UserDeps in that fourth position, and its courseInteractor field is of that type too. So the provider has to change to match. I am only changing the type, to l.a.a<UserDeps>, and swapping the import. I could rename the field and parameter as well, but I am keeping courseInteractorProvider. That keeps the constructor's argument order the same for whatever wires this provider up. The neighbouring provider follows the same approach and keeps its old names.

The get() method probably just calls courseInteractorProvider.get() and passes the result through, so it should need no edit, but I will confirm that. I also need to check that nothing else in this file still refers to CourseInteractor. The injection setup that creates this provider has to supply a UserDeps provider now, which still needs a look. A test should build the provider with stub providers and call get(). It should then check that the presenter's courseInteractor is the same UserDeps instance that was supplied. Using courseId -1 avoids starting a load during construction.